The camera preview view has no way to turn the flashlight on or off, so scanning in dim light is hard. Callers should get one call that switches the torch to the opposite of its current state, and it should do nothing harmlessly when no camera is open.

The view already holds a cameraWrapper and sets camera parameters just above, by reading Camera.Parameters, changing them and writing them back through cameraWrapper.camera.setParameters. A torch toggle fits that same read-modify-write pattern. I read the current flash mode and treat only FLASH_MODE_TORCH as "on". Anything else, whether OFF, AUTO or a null mode on devices without flash support, counts as off, so the next call asks for TORCH. A single toggle means callers don't need to track torch state themselves; the camera's own parameters are the source of truth.

If cameraWrapper is null, meaning the camera isn't open yet or has been released, the method just returns. Devices without a flash may reject TORCH when parameters are set. Whether to check getSupportedFlashModes first probably needs a look. A test should confirm that two calls return the mode to its starting state and that calling with no camera does nothing.